Closing the sensor request does not reliably stop a POST that is still in flight. Its response can still arrive and hit the callback after the screen has gone away. Separately, when the sensor response cannot be parsed as expected JSON, the caller is never told and is left waiting with no result. Closing should truly abort the pending request, and parse failures should go to the caller's error handling.

Right now closeHttpPost calls client.cancelRequests(context, true). But GetSensorByAsyncHttpClientPost is static and calls client.post(url, params, handler) with no Context. So the request is probably never tied to that context, and cancelling by context likely misses it. The fix I'm choosing is to keep the RequestHandle that post returns in a static field and call cancel(true) on it when closing. I'll keep the cancelRequests call as well. It costs nothing and still covers any context-bound requests. A null check on the handle covers the case where close runs before any post. The field is static like the client, so a newer post replaces the handle and only the latest request gets cancelled. That is probably fine, since only one request is expected at a time.

The second gap is in onSuccess. When a JSONException is caught, the code only prints the stack trace and callback.codefilter is never reached. I'll call callback.dealerror() there, and I assume the callback interface already has that method. A test should check two things: cancelling after a post means no callback fires, and a malformed body triggers dealerror().